The element handlers in the document reader do not agree on their lifecycle hooks. Some override finish and handleStart, others use finishElement and startElement. Attributes are read through readAttribute in some handlers and attributeValue in others. Property bags are PropertyMap in some places and DrawingSource in others. The comment element handler is still on the old names and types, so it drifts from the handlers around it. It should override the shared start and end hooks, use the common attribute accessor, and store author, initials and date in the same property set the rest of the reader uses.

Today CommentElement overrides finish and handleStart from its BodyContentElement base. In handleStart it reads id, author, initials and date through readAttribute. It builds a PropertyMap and puts author under 1400 and initials under 1401, each as a StringValue2. It puts a DateValue under 1402. That DateValue is built from GregorianCalendar.getInstance(), the current time, not the parsed date string. On the closing tag, finish hands the parsed comment id and the map to the owning DocumentWriter2's setFillAt. Sibling handlers such as CnfStyleElement, RevisionElement and SectPrChangeHandler are moving to onStartElement, onEnd and getAttribute, with PropertySet3 as the property container. If this class kept the old names, its overrides would no longer hook into the base lifecycle once the base class is renamed.

So I rename the overrides to onStartElement and onEnd, switch the reads to getAttribute, and make the properties field a PropertySet3 filled with setProperty. I keep the keys 1400, 1401 and 1402 and the null checks on each attribute as they are. I also keep the date behaviour as it is, because changing it is a separate concern from this rename. The other option would be a PropertyMap-to-PropertySet3 adapter at the setFillAt boundary. That would leave two bag types alive, though, while the other handlers already use PropertySet3 directly.

setFillAt has to accept a PropertySet3. I still need to check that its signature and every other caller move together. Because these are @Override methods, a missed rename in the base class shows up at compile time.

A test should feed a comment element with id, author and initials. It should check that setFillAt gets the numeric id and a PropertySet3 holding 1400 and 1401 as strings. It should also check that a missing attribute leaves its key unset and that no call happens without an id.